On the My Day food tab, the protein-by-meal card does not show each meal's share of the day's protein when the page has no daily nutrition card beside it. It seems to read a different food state than the tab itself loads, so its percentages stay empty or wrong. It should show each meal's share from the food tab's own summary, whatever other cards are on the page.

Right now NutritionByMealPlaceholderPlugin gets its MyDayMoleFoodViewModel from mavericksActivityViewModel(). It then collects State::myDaySummary from it on every composition. The daily nutrition card, the points budget plugin and the meal log and points dashboard views pull from the same activity-scoped instance. CombinedMealLogMoleItemView already takes a separate food-tab instance from foodTabViewModel() for its sheet. My guess is that the activity instance only gets a summary when some other card, such as the daily nutrition card, triggers the load. Alone on the food tab's page, protein by meal would then read a summary that never fills in.

I'll point this plugin at foodTabViewModel() so it reads the instance the food tab drives, and drop the now-unused mavericks import. Patching in a separate load from this plugin would leave two food states drifting apart. So I'll move the other readers over to foodTabViewModel() too. That covers the daily nutrition and points budget plugins and the default arguments of the meal log and points dashboard views, so every card sees one state. The comments in these plugins still call the model activity-scoped and need a look. The test should sign in and track breakfast and dinner with 10 and 30 protein. With only ProteinByMeal on the page, the percentages should read 25%, 0%, 75%, 0%.